GetOtpResultHandler and its sibling result handlers call app.checks.Checks for null checks and return app.common.ActionResult. They should use the standard Kotlin runtime, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so that they match the rest of the callback code, which is moving to Kotlin's types.

Today GetOtpResultHandler.invoke casts its argument to Result and null-checks it as "p0" through Checks. It requires the OTPViewModel receiver to be non-null, checks the result again as "result", and then folds it. Success goes to MapSuccessHandler and errors go to ErrorHandler, both on mutableVerifyOtpResult. It returns ActionResult.INSTANCE. The class already extends kotlin.jvm.internal.FunctionReference and implements Function1, so only the helper and the return marker are out of step with the Kotlin runtime. ValidateOtpResultHandler, OrganizationCodeResultHandler, UseCase and the no-op callbacks get the same swap.

I replace each Checks call with Intrinsics.checkNotNullParameter, keeping the same parameter names, and return Unit.INSTANCE. I leave the fold targets alone. A test should pin down two things. A null argument must still throw before the fold runs, and the error should name "p0". Both success and error must still land in mutableVerifyOtpResult, and invoke must return Unit.INSTANCE.